The account form builder no longer builds because it still calls the old method names on the screen host and on the user info object, which have since been renamed. It should compile again and behave exactly as before: the stock and futures order hand-off and the hidden-account storage must keep working.

Today, when the pending URL action is "SO" or "FO", the builder clears it to an empty string and calls host.openFunction with "STOCK_ORDER" or "FO_ORDER", nulls and orderData. In hideAccounts, it takes the person ID from ug.getUserInfo(0).getPersonId() and uses it to build the per-person "AccountHidden" storage key. The legacy key without a person ID is still read and moved over. Those member names have probably been renamed on the host and user info types, so these calls now fail. I will point the calls at handleAction and getPersonalID. I won't add a bridging method on the other side, since renaming at the call site keeps one name per operation.

The arguments and the order of the steps stay as they are. The urlAction is still cleared before the hand-off, and the key is still the product ID, then the person ID, then "AccountHidden". I still need to check that getPersonalID returns the same value getPersonId did. If it returned something else, users would lose their saved hidden-account settings. A test should confirm that "SO" and "FO" reach the host with the right function name and orderData, that the urlAction ends up empty, and that hideAccounts reads and writes the same per-person key as before.